Several Robolectric test classes each keep their own private copies of the same helpers: depositing coin for a user, waiting for a toast, reading the verification code sent to an account, and making a fresh phone number. The copies drift apart. Each helper should live in one shared place, and every test should call that one.

In WithdrawTest, withdrawUsdt and the withdrawal flow call deposit, waitToast and code as bare names. Those are probably local or statically imported helpers. The same small jobs are written again in AccountJobsTest as its private waitToast, codeOf and newPhone. SearchCoinTest borrows phone, row and texts from Market and spells out the toast check inline with ShadowToast. Every test suite already talks to StubServer, so it is the natural single home. I'll move these jobs there and call them qualified, as StubServer.deposit, StubServer.waitToast and StubServer.code. Then it is obvious where each one comes from.

The calls keep their arguments and behaviour: depositing "100" USDT, waiting on the send_successfully string, and reading the code by nickname. Nothing the tests assert should change. I still need to remove the old definitions and the static imports they left behind, and confirm StubServer.code returns the same value the old codeOf did. The existing test suites must pass unchanged as proof.